The invite-to-download test (M9/X1) builds the invite screen directly and clicks its buttons in code. It never checks that a member can reach that screen from the Mine tab, so a broken or missing "邀请下载" entry would go unnoticed. The Weibo and WeChat share checks should run on a screen reached the way a member reaches it: log in, open the Mine tab, tap "邀请下载". Buttons should be tapped only when a user could actually see them. The existing share outcomes must still hold: the Weibo success toast, the "not installed" toast, and the hand-off to WeChat.

Right now `shareToWeiboAndWeChat` logs in and calls `Robolectric.buildActivity(InviteDownActivity.class)` with no intent. It then calls `performClick` on `bt_shared`, `share_weibo` and `share_weixin`. It checks once that the `share` panel is `View.VISIBLE` after the first tap. `performClick` fires even on a view the user cannot see. The WeChat rounds after the first one check no visibility at all. The test also says nothing about whether the Mine tab menu opens this screen.

The download manager, settings and Mine tab tests have the same gap, and they are moving to the Mine tab too. So I want one shared helper in the `my` package instead of each test driving `MainFragmentGroupActivity` by hand. It opens the main activity on the Mine tab, taps a menu row by its label, and builds the next activity from the intent the tab actually started. MyFragmentTest used to stop at checking the intent's class name. That is not enough here, because settings reads extras the tab puts on the intent. Building from the real intent keeps those extras, and it also consumes the main activity's pending start so later checks see a clean queue.

For the clicks I switch to `Screens.tap`. The point is to tap views as a user would, so I need to check what it does before any claim of visibility goes in the test comment. If it only clicks when the view is shown, the explicit panel assertion adds nothing, and the `panel` variable and the `View` import can go. The share intents are still started by the invite activity, not by main. So `shadowOf(invite).getNextStartedActivity()` for Weibo and `peekNextStartedActivity` inside `waitFor` for WeChat stay correct. The WeChat hand-off is asynchronous, so that wait has to stay.

The test should pin down four things. The "邀请下载" row leads to `InviteDownActivity`. A Weibo share ends with "分享成功" and a finishing `WBShareActivity`. WeChat without `com.tencent.mm` gives "微信客户端未安装". Once that package is installed, the next start targets `WXEntryActivity`. The class comment should say the flow starts from the Mine tab.